The activities pass data to each other through intent extras whose keys are typed as bare string literals, such as "ALERT_DIALOG_TITLE" and "ALERT_DIALOG_MESSAGE". The same keys are repeated in every sender and in the dialog activity that reads them. A misspelling in any one place silently drops the title or message and shows an empty dialog. Canvases are also cleared with a literal 0 where a named colour would say what is meant. The senders and the receiving dialog should use one agreed set of key names, so they cannot drift apart and the intent is clear to readers.

In the landscape QR-code activation screen, a failed validation launches AlertDialogActivity for a result. The code puts the app name and result.ErrorMessage under the literal keys "ALERT_DIALOG_TITLE" and "ALERT_DIALOG_MESSAGE". AlertDialogActivity checks for those same literals with containsKey before it sets a title or message. The sender and the receiver agree only because the strings happen to be typed identically. Nothing enforces it, and several other activities (the barcode search screens) repeat the same pattern. The overlay code calls canvas.drawColor(0, PorterDuff.Mode.CLEAR), which works but hides that 0 means fully transparent.

I want the extra keys defined once in a shared holder, Extra, and referenced by name on both sides. A typo then becomes a compile error instead of an empty dialog. I could put constants on AlertDialogActivity itself, and the project already does something similar for SearchResultActivity.ACTION_VALIDATE_SEARCH. But these keys are shared across many activities: barcode number, name, and the dialog's title, message and button flags. A single data-level class is probably the better home. For the clear, Color.TRANSPARENT has the same value as 0, so the drawing result does not change. Only readability improves, and it needs the Color import.

The string values of the new constants must match what the readers expect. At minimum, AlertDialogActivity has to move to the same constants in the same change, and I need to check every remaining putExtra or getString that still uses a raw literal. Otherwise a half-migrated pair breaks. A test should check that the landscape activation error path still gives a dialog whose title is the app name and whose message is the validation error. It should also check that onActivityResult still resumes scanning afterwards.